Several things on the job detail page misbehave. Toggling the video between full screen and normal leaves the status bar in the wrong state for the mode the page ends up in. Jobs flagged for direct delivery never show their direct-delivery row. Confirming a phone call from the call dialog dials a globally stored apply number instead of the number that dialog was opened for. The status bar should match the screen mode, direct-delivery jobs should show that row, and calls should reach the number the user actually chose.

In the full-screen toggle handler, the exit branch calls exitFullScreen() and then getStatusBarHelper().setFullScreen(false). The enter branch calls setFullScreen(true) before enterFullScreen(). The resulting status bar is the opposite of what each mode needs. The helper's flag probably means the reverse of what this call site assumes, so I want to check its implementation. I swap the two values at this call site rather than change the helper, because other activities probably rely on its current meaning.

The direct-delivery row is added with new ItemData(jobDetailModel, "") when rightsInfo.isDirect equals "1". Its neighbours pass a delegate name, such as "BaoZhangDelegate", so an empty name most likely matches no delegate and the row never renders. I give it "ZhiTouDelegate". That name has to match a delegate registered with mainAdapter, so I need to confirm the registration exists or add it.

For calls, the dialog's positive button calls callPhone(dialog). After the CALL_PHONE permission is granted, callPhone builds the ACTION_CALL intent from ApplyData.getInstance().phoneNumber. That singleton is unrelated to the number this dialog was opened for, and it may be stale or empty. I pass the dialog's url into callPhone as a phone parameter and parse that instead. I keep the existing "" + concatenation, so the value must already be in whatever form the ACTION_CALL intent needs; I should check where url comes from.

Tests should pin three things: a job with isDirect "1" shows the direct-delivery row, the call intent's data carries the number the dialog was shown with, and the status bar follows each full-screen toggle.